The account list binding stores and reads its view model through a field name that does not match the model field the parent binding class uses. It should use the inherited model field, so that setting the model, refreshing and rebinding all work on one instance.

Right now setModel writes the model to this.viewModel and sets dirty bit 0x2. onRefresh and the rebinding method both read this.viewModel back. The parent AbstractAccountsBinding probably declares its model field as mViewModel, the m-prefixed form the other bindings here follow. If so, this class refers to a field that either does not exist or sits apart from the one the base class exposes. I will point all three sites at mViewModel. I could instead declare a separate viewModel field in this subclass, but that would split state from the base class, and anything reading the inherited field would see null. Renaming the base field is no better, because other bindings probably rely on it.

The null handling stays as it is: onRefresh still checks the model against null before using it, and the 0x2 flag is still set. I still need to look for any other reference to viewModel in this class. A test should check that after setModel, onRefresh acts on that same model, rebinding reads it, and the base class accessor returns that same instance.